The information screen and the circle detail screens page their tabs through the adapter built for the order screens. Their tabs should be built, titled and filled through the pager adapter meant for these screens, so that each tab shows its own page and title reliably.

In InformationActivity and in the three tab setups of CircleDetailActivity, the code builds an OrderFragmentAdapter from getSupportFragmentManager(), a list of fragments and mtitles. It then calls setAdapter, then setupWithViewPager, and then also setTabsFromPagerAdapter. The order adapter probably carries assumptions tied to the order screens. I would rather not bend it to fit here, because the order screens probably still rely on it. RegisteFragmentAdapter takes the same three arguments, so swapping it in only changes the type and the import in each file. I still need to confirm that it returns mtitles as page titles and reports the count of the fragments list. The redundant setTabsFromPagerAdapter call stays as it is.

A Robolectric test should open these screens against a stub server on port 18089. It should wait for each pager to build its tabs, then check that every tab shows the fragment at its own position and that the tab titles match mtitles in order.